The edit/profile screens built through EdAdapterFactory cannot show a tappable profile image: there is no renderer for it, so such items never appear. The cart list also renders its fields with the text-field snippet, while it needs a text snippet that is either tappable or inline-editable depending on the data. Both lists should render these items correctly.

Today EdAdapterFactory.createAdapter registers only EdTextFieldSnippetType2VR and CheckBoxType2VR. CartRendererFactory.getRendererList registers EdImageTextSnippetType6VR and EdTextFieldSnippetType2VR. Any data item without a matching renderer probably has nothing to draw it. So the new profile image snippet data falls through in the edit adapter. The cart currently uses the text-field snippet. It has to move to EdTextSnippetType4, which either opens a click action or becomes an editable field when isEditText is true, and which reports text changes through the listener.

I'm adding EdImageSnippetTypeProfileVR to the edit adapter's list. In the cart list, I'm replacing EdTextFieldSnippetType2VR with EdTextSnippetType4VR rather than keeping both. Dropping the old renderer means any cart items still emitting the text-field data probably need to switch to EdTextSnippetDataType4, and I still need to check that producer. The profile renderer handles loading and URI payloads without a full rebind. Tests should confirm:
- each factory returns the expected renderer set;
- a profile item binds and its click calls onImagePick;
- a type-4 snippet in the cart renders and only emits text changes outside binding.